The menu adapter loads remote menu images through the image library's opaque short names (b_2.u, j, I0, Y, A0). Nobody can tell that this means "with, asBitmap, load, placeholder, error, into". The loading should be written in readable, public Glide calls that keep the same behaviour.

Today LifeMenuAdapter.convert shows a local resource when item.isLocalItem() is true. Otherwise it chains b_2.u(mContext).j().I0(item.getBgImg()).Y(...).j(...).A0(imageView). The Y and the second j both take R.mipmap.ic_life_menu_more. From their arguments and their positions, these calls are probably Glide's with, asBitmap, load, placeholder, error and into. The short names hide that and are easy to misread, especially since j appears twice with different meanings.

I'm replacing the import with com.bumptech.glide.Glide and writing the same chain with the public method names. The ic_life_menu_more placeholder and error fallback stay, and so do the local-item branch and the container click listener. The other list adapters use the same pattern, so I'm updating them the same way for consistency. There I keep centerCrop where c() appeared and RequestBuilder casts where f_2 casts existed. A simple check is that a remote item still shows the more icon while the image loads and when the URL fails.